The image-details screen for ideas no longer builds against the project's current helpers and image-loading library. It also misbehaves in several ways. The "level end" analytics event never fires on a first visit. The left arrow can step one position past the last image. Tapping any action without storage permission gives a network alert instead of asking for the permission the actions need. Evicting a re-downloaded or deleted image hands each cache to the wrong utility. The screen should compile, step only through real images, log the level once, and clear both caches properly.

Right now the screen imports ImageLoader, FailReason, ImageLoadingListener, DiskCacheConfigurator and DiskCacheUtils from the app's own packages. It also calls helpers under older names: AppInitializer.init, AppUtils.getBooleanPreference/setBooleanPreference, getImageFilePath, getStoragePath, deleteImageFile, permissionHelper.showAlertDialog, MyApplication.getIdeasList, and runOnThread. The sibling screens that change alongside this one move to the Universal Image Loader classes, loopj's RequestParams, the cz.msebera Header and Gson's TypeToken. They also use getBooleanPref/setBooleanPref and isNetworkAvailable. I'll align this screen with the same names: initialize, getBooleanPref/setBooleanPref, getImagePath, getDownloadFolder, deleteFile, showAlert, getImageList, and processDirectAd for the edit and share paths. I still need to confirm that each of those exists with the expected signature. I'll also call setActivity(this) right after setContentView, so getActivity() is populated before the preference check and the click handlers use it.

The cache eviction is the clearest functional bug. DiskCacheUtils.removeFromCache receives the memory cache, and DiskCacheConfigurator.removeFromCache receives the disk cache. With the library's utilities, DiskCacheUtils takes the disk cache and MemoryCacheUtils takes the memory cache. So the pairing has to be swapped in both downloadImage and the delete path. If it stays as it is, a fresh download could be served a stale bitmap, or a deleted file could still show from cache.

The analytics condition is inverted. The code logs only when "mobile_level_achieved" is already true, and then sets it to true again. With a default of false and nothing else setting it, the event probably never fires. Negating the check makes it fire once, on the first open, and then set the flag. ShayariActivity gets the same correction so both screens agree.

The left arrow checks imagePosition < imageList.size() before incrementing. On the last image that lets the index reach size(), and showCurrentImage then has no valid entry. Bounding it with size() - 1 stops at the last element. A single-image list now does nothing on the arrow, which is what I want. ShayariActivity's arrow gets the same bound.

The click gate currently blocks every action when the network is down and shows the network alert. Edit, delete, download and share all touch files on storage, so the gate should check hasStoragePermission and call requestStoragePermission with AppConstants.cancelCode, then return. I'll update the comment above the listener to match. The network checks inside the share and shareToPackage paths stay, so sharing and downloading still show the connection alert when offline. Deleting a downloaded image no longer needs a connection at all. I considered keeping both gates in the listener, but that would block offline delete for no reason.

For tests, I'd pin these down. The arrow never advances past size() - 1, including for a one-item list. The level-end event logs exactly once across two launches. A click without storage permission triggers the permission request and performs no action. After downloadImage or a delete, the URL or file path is absent from both the memory and disk caches. The last check guards the cache pairing directly.